The adapters and fragments are full of redundant explicit casts, such as `(CharSequence)` on strings passed to `setText` and `(View.OnClickListener)` on listeners passed to `setOnClickListener`. This noise makes the code harder to read and review. It should be removed everywhere without changing behaviour.

In `OptionsAdapter`, `onBindViewHolder` passes the option's `String` label to `RadioButton.setText` with a `(CharSequence)` cast. The view holder constructor registers itself as the click listener with a `(View.OnClickListener)` cast. Both casts are upcasts the compiler already does implicitly. A `String` is a `CharSequence`, and the holder implements `View.OnClickListener`, since it passes `this`. So dropping them changes nothing at runtime.

The same cleanup is needed in the other adapters and `BrokerSearchFragment`. Those include anonymous listeners wrapped in casts with an extra parenthesis around `new`, and a `(Object)null` argument. I'll keep the whole cleanup cosmetic and not touch logic, null handling or ordering. I still need to check each `setText` call against overload resolution. Only upcasts should go, and nothing should now pick a different overload, such as the `int` resource variant. No new test applies. Compiling successfully and the existing behaviour staying the same is the check.